Opening track info for a live stream is meant to skip the fetch when that stream's page gave no info last time and show empty metadata at once. That never happens, because the handler that opens the dialog never records the stream. Only streams whose page really gave nothing should be remembered, so streams with info still fetch.

In the click handler that shows dialog 2, I call isNewTrackInfoHtml(itemInfo.uri) and throw the result away. Nothing ever assigns lastTrackInfoHtml there, so the case 3 check never sees a repeat and always refetches. The comments say lastTrackInfoHtml is the last URI whose info was fetched. If I stored every fetched URI, a stream that does have metadata would wrongly come up empty when reopened. So the remembered value has to mean "the last stream whose page gave no info", and I am rewording the comments on isNewTrackInfoHtml and case 3 to match.

The fix is to store itemInfo.uri only when isNewTrackInfoHtml returns true and halfBakedInfo is null or is StreamMetadata.empty(). I take halfBakedInfo to hold what the page yielded. Comparing it with == probably relies on empty() returning one shared instance, which I still need to confirm. A null URI is never new, so it is never stored.

A test should cover two cases. Reopening a stream that gave no info shows empty metadata without a second fetch. A stream that did give info still fetches every time.